Choosing Insert Picture in the spreadsheet does nothing right now; the action is still a placeholder. Users need it to open a file chooser, load the chosen image, and put it on the active sheet as a picture. The picture should sit at the active cell's top-left corner, keep the image's own pixel size, and be selected once placed. If the chosen file cannot be read as an image, the user should get an error message naming the file rather than a silent failure. Cancelling the chooser should leave the sheet unchanged.

Right now `perform` in InsertPictureAction is an empty TODO, so the menu item is a no-op. The other drawing pieces are getting filled in alongside it. InsertChartAction builds a shape, positions it with `LayoutUtil.getColumnX`/`getRowY`, and hands it to the CalcView's drawing control through `addShape`. The sheet view's drawing pane now paints shapes from the document's drawing model. So inserting a picture mostly means building the right shape and following that same path.

The flow starts with a `JFileChooser` parented to `view.getBookFrame()`, and I return early unless it comes back with APPROVE_OPTION. `ImageIO.read` returns null for formats it doesn't recognise and throws IOException for read errors. I treat both the same way, as "not a picture," and show `ID_MSG_NOT_PICTURE` formatted with the file name through `ActionMapBinder.showMessage` as an error. For the shape, I'll use a `ShapeBase` of type `ShapeTypeUtil.PICTURE` with the image set. Fill and line colours are nulled so no border or background is drawn around the bitmap. The bounds start at the active cell's column x and row y at zoom 1, with the image's width and height as the size.

I'm splitting the placement into a public static `insert(view, image)`. That keeps it free of the dialog, so other paths such as pasting an image can reuse it, and tests can call it without a chooser. Whether `addShape` also selects the new shape, as the "selected" wording implies, still needs a look at the drawing control. A test should check that an image inserted with the active cell at some row and column lands at that cell's sheet coordinates with the image's dimensions, and that it joins the sheet's drawing model. It should also check that a non-image file produces the message and adds no shape.